When the server answers a GET or POST request made through the shared base classes with a body that is not valid JSON (an HTML error page, for example), the reply is only logged. The screen's onResponseError is never called, so the caller cannot react and may keep waiting. Such replies should reach onResponseError with the task id and the raw body, and should never count as a success.

The base fragment's request callbacks parse each body as a JSONObject only as a check. On success they call onResponseSuccess, and on JSONException they print the stack trace and stop, so the caller gets no signal at all. The activity side probably uses the same try/catch, but that still needs a look. The fix is to call onResponseError(taske, s) in the catch in both the GET and POST paths. Passing the raw body matches what the success path already hands over. I keep the parse-as-check design and don't add a separate error type, because the existing onResponseError(int, String) signature already fits and subclasses override it.

For the activity test, the host used there has only an ok list, so I give it an err list and an onResponseError override that calls super and then records "taskId:error". The new test scripts "<html>" for both "GET list" and "POST save". It opens a progress dialog, fires task 1 as a GET and task 2 as a POST with HttpParams, and waits for two errors. It then checks that err holds "1:<html>" and "2:<html>", that ok stays empty, and that progressDialogs ends up null. That last check pins down that the error path also dismisses the dialog, which probably happens through the base onResponseError. The fragment test gets the matching err list and override.